The poll composable lambdas reach into the composer's implementation instead of its public contract. They read the skipping state and the inserting state directly, and they close nodes and replaceable groups through a generic end-group call with a boolean. That couples them to internals that other callers no longer rely on, and it makes it easy to close the wrong kind of group. I want every skip check, insert check and group close in these lambdas to use the composer's public API, as the sibling lambdas do, with rendering, skipping and node reuse behaving exactly as they do now.

Each case in the poll lambda follows the usual composable pattern. It masks the changed flags, with 17 for the simple cases and 19 where a string or row state is folded in. If the result is exactly 16 or 18 and the composer says it is skipping, it calls skipToGroupEnd; otherwise it draws. Cases that emit layout nodes call startNode, then branch on the composer's inserting state to either createNode or useNode. They set the measure policy, local map and modifier, run the key update block when inserting or when rememberedValue differs from the key, and close with endGroup(true). Inner replaceable groups close with endGroup(false).

The problem is the access path, not the logic. isSkipping(), the raw inserting field and endGroup with a flag are implementation-level members. The related lambdas that change alongside this one, PageContentLambda, ComposableContent and SheetContent, move to getSkipping(), getInserting(), getCompoundKeyHash(), endReplaceGroup() and endNode(). If this file stays behind, it keeps depending on members the rest of the codebase is dropping. It probably stops compiling, or silently diverges, once those members go.

I could keep a thin helper that forwards endGroup(flag) to the right call. That would keep the boolean, though, and the boolean is exactly what makes the code hard to audit: a true means "node" and a false means "replaceable group" only by convention. Calling endNode and endReplaceGroup names the intent at each site, so a mismatch with the opening call becomes visible. For the reads I use the property getters, getSkipping() and getInserting(). I leave every mask, comparison and branch untouched. Flags 16 with a skipping composer still skip, and flags 17 or 0 still redraw. In the worked case, an unchanged string still turns 16 into 18, which may skip, and a changed string still turns it into 20, which masks to 16 and redraws.

The part that needs care is pairing. In the single-node cases, the close after the ButtonComponent render and the close after the two bars each match one startNode, so each becomes endNode. Case 21 nests. Inside each loop iteration a row node opens, then a column node, and the column contains an inner replaceable group. These must close in reverse order: the inner group with endReplaceGroup, the column with endNode, then the trailing bar drawn in the row, then the row with endNode. After the loop, the loop's replaceable group and then the outer node close. I still need to confirm that the openings of those replaceable groups are the replaceable-group start and not a plain group start. If they are not, endReplaceGroup would be unbalanced.

Beyond this file, every other lambda in the project that still calls isSkipping, reads inserting or compoundKeyHash directly, or uses endGroup or end with a boolean needs the same treatment. I should search for those usages rather than assume the listed files cover them all.

A test should compose each poll state once and then recompose it with identical inputs. It should check that the first pass creates nodes, that the second reuses them, and that the body is skipped when the masked flags read 16 or 18. It should also recompose case 21 with a changed item count to show the row and column nesting stays balanced, with the trailing bar landing in the row beside the column. A changed string in the button case should force a redraw.